The background task code uses its own lifecycle types, WatchedLifecycle, LifecycleStage and LifecycleEvent, in place of the AndroidX lifecycle API. The repeat-while-started logic and the process lifecycle callbacks should use androidx.lifecycle.Lifecycle directly, with its State and Event, so they work with real lifecycle owners. The loved-ones table query should go through the project's current query-flow helper.

Right now repeatWhileStarted casts secondArg to WatchedLifecycle and calls currentState() on it. It compares the result to LifecycleStage.DESTROYED and returns Unit early if they match. It builds a RepeatObserver with LifecycleEvent.ON_START and ON_STOP. Those custom types duplicate androidx.lifecycle.Lifecycle. The cast will probably fail at run time once the caller passes a real Lifecycle, for example from a LifecycleOwner. I'll cast to Lifecycle and read the currentState property against Lifecycle.State.DESTROYED. I'll pass Lifecycle.Event.ON_START and ON_STOP, and add the androidx import. The state-machine flow stays as it is: the label2 check, result.getOrThrow(), the refs saved before suspending, and the cancellable SuspendedCall. RepeatObserver itself probably needs a look so its parameter types accept Lifecycle.Event.

The same type has to change everywhere else. LifecycleEventMap builds its ordinal table from Lifecycle.Event.values(). ProcessLifecycleCallbacks and PostLifecycleCallbacks dispatch Lifecycle.Event.ON_STOP and ON_START to the registry. The loved-ones query switches from Factories.tableFlow with LovedOnesQuery to QueryFlows.observeTable with MultiActionFunction(roomId, 10), still watching the "loved_ones" table. A test should pin down three things. A destroyed lifecycle returns immediately. The block runs on ON_START and is cancelled on ON_STOP. The switch map gives the expected values 1 to 7 for the Event constants.